Holding a mapped remote button breaks it: the auto-repeated key-downs Android sends while a key is held count as fresh presses, so long-press mappings misfire. Also, starting "pick a new hardware button" more than once lets an earlier session's timeout cut the latest one short.

The key handler treats every ACTION_DOWN alike. It counts it as a press, and a different key restarts the count. A held key keeps delivering ACTION_DOWN with a getRepeatCount() above zero, so a hold on C gets split into many presses. The release then no longer looks like the end of one long press, and the recents action never fires. I want repeats to be neither a press nor a release. So I return early for any key-down whose repeat count is above zero, before any counting runs, and reply with the same consume decision the service already holds (consumeClick == 1). That way the system's view of the key stays the same. I prefer this to trying to de-duplicate inside the counting logic, which would have to tell repeats apart from real double presses.

The picking toggle creates a new handler and runnable on each true call, and only the latest is cancelled when a key is picked. An older runnable can still fire and switch picking off during a newer session. I cancel the previous r1 on handler1 at the start of every call. I guard against handler1 being null on the first use. A false call now also clears the pending timeout.

A test should hold C past the long-press time, inject a key-down with a repeat count of 1, release, and expect exactly one GLOBAL_ACTION_RECENTS.